The MaxHeightRecyclerView ignores the height constraint its parent passes in. It always measures against its own cap, so it can grow past a smaller available space or fail to fill an exact height it is given. It should honor parent constraints and still cap content-sized height.

Right now onMeasure throws away heightSpec completely and always passes an AT_MOST spec of maxHeight to super.onMeasure. That breaks two cases. When the parent gives EXACTLY, say a fixed height or a weighted or match_parent slot, the list sizes to its content up to maxHeight instead of the required size. When the parent gives AT_MOST with less room than maxHeight, the list can measure taller than the parent allows.

I'll branch on the incoming mode. EXACTLY passes through unchanged, because an explicit size should win over the cap. AT_MOST uses the smaller of the parent's size and maxHeight. UNSPECIFIED, for example inside a scrolling parent, keeps today's behavior of AT_MOST maxHeight. Always clamping to maxHeight was the simpler choice, but it would override an exact layout size, so I'm not doing that. Tests should cover all three modes, including an AT_MOST size both below and above maxHeight.